The high-demand dialog's view model is moving away from generic, position-based names like first, second and third container, footer, option click and special option click. It is getting names that say which state each panel stands for (success, problem, maximum use, minimum use, not allowed) and what each button does. The store-menu options binding still uses the old names, so it will not build against the updated view model. Each panel must keep showing for the same state, and each button must keep doing the same thing.

Right now this binding keeps a reference to a HighDemandDialogViewModel and does two things with it. In the click handler, every case first checks that the view model is not null. One case then calls onSpecialOptionClick, and all the others call onOptionClick. In the rebind logic, it reads five observables: getFirstContainerVisible, getSecondContainerVisible, getThirdContainerVisible, getFifthContainerVisible and getFooterVisible. It registers each under a fixed slot from 0 to 4 and uses their values to set the visibility of the dialog's panels. These names say where a thing sits in the layout, not what it means. That is the reason the view model is being renamed.

The cause of the work is simple: the accessors this binding depends on are getting new names. After the rename, the generic option click becomes closeDialog. The one special option becomes confirmSaturation. The visibility observables are split by dialog state. First container becomes success, second becomes problem, third becomes maximum use, footer becomes minimum use, and fifth becomes not allowed. OptionsMenuBinding is moving to the same accessors with a matching order: first→success, second→problem, third→maxUse, fourth→minUse, fifth→notAllowed. In this binding the footer sits where the fourth one does there. That agreement gives me some confidence the mapping is right, and not just a guess from the names.

I could keep the old names on the view model as aliases and leave this binding alone. I would rather not. It leaves two names for each concept, and people would keep using the vague ones. It also hides which bindings still depend on positions. A plain rename lets the compiler find every call site in this file and in the sibling bindings that are changing together. So I only swap the accessor names here and leave the structure exactly as it is.

The thing to guard is the slot assignment. Slot 0 must stay with the success observable, slot 1 with max use, slot 2 with min use, slot 3 with not allowed, and slot 4 with problem. Each slot corresponds to a dirty-flag bit and a field-change case elsewhere in the class. I am not touching those, but I still need to check that each one is tied to the same observable it was before. The null handling stays as it is. When the view model is null, the accessor result is null, and updateRegistration is still called with null, which releases the listener on the previous observable. The click handler still does nothing when no view model is set. I also need to be sure the special case becomes confirmSaturation and that none of the close cases do.

Other bindings are changing with this one: the options menu, the recycler, the warning, the order chat, the orientation and the support chat bindings. Any remaining layout or code that still uses the old HighDemandDialogViewModel accessors probably needs the same treatment. A search for the old names across the project should return nothing before I consider this done.

A test should pin the mapping down directly. Bind a view model, set each of the five observables to true one at a time, and check that the matching panel becomes visible while the others do not. It should also toggle each one after binding, to show the slot registration still reacts to changes. For clicks, it should trigger each clickable id and check that the special one calls confirmSaturation and every other one calls closeDialog. It should also check that clicking with a null view model throws nothing.